Several anonymous listeners in the restore-from-cloud screen still use the placeholder parameter name `arg0`. It tells a reader nothing, and it clashes with how these handlers are usually written. The parameters should have meaningful names: the clicked view in the stop-restoring dialog's cancel and OK handlers, and the dialog in the device-selection popup's dismiss handler. Behaviour must not change at all.

Four callbacks in HMRestoreCloudActivity take a parameter called `arg0`. Three are `View.OnClickListener.onClick` handlers on `mStopRestoringDialog`: the cancel button in two places and the OK button once. The fourth is the `DialogInterface.OnDismissListener.onDismiss` on `deviceSelectionPopup`. In the bodies that are visible, `arg0` is never used. They dismiss `mStopRestoringDialog`, clear `needToRestore`, or reset `isDeviceListPopUpVisible`. So the name is pure noise, and it reads like a default signature that nobody tidied up.

I'll rename the click parameters to `v`, the usual name for Android click handlers, and the dismiss parameter to `dialogInterface`, matching its type. I'm not adding final modifiers, switching to lambdas, or pulling the listeners into fields. That would widen what is meant to be a naming-only cleanup. The rest of the OK handler lies beyond what I read here, so I still need to check that it never refers to `arg0`, or a rename would break compilation. Java parameter names don't affect overriding, so nothing outside this file has to change. Compiling is the real check. Behavioural tests don't apply, though existing dialog tests should still pass.